The table scene depends on a physics engine whose API is made of unclear one-letter names. Collision filtering, body creation, impulses and user data are hard to read and hard to test. The game should run on the standard JBox2D API, with named vectors, bodies and fixtures. Cue and cap shots, cushion layout and the ball-pairing rules for turns and scoring must behave as before. The collision rule also needs to be callable directly with two fixtures, so tests can drive it without the old shape types.

Right now `TableScene` extends the sprite base class and implements `org.a.c.d` and `org.a.c.e` as well as `org.j2droid.b.a`. It registers itself as both the contact filter and the contact listener of its `PhysicsModel`. Its collision decision is a method called `a(m, m)`. That method reaches the sprite through `shape.p().p()`, and from there it works out which balls touched, whether the turn passes and whether scoring is on. The shot helpers `slingshot` and `shootCap` fill an `org.a.b.f` through fields `c_3` and `d`. Table setup builds the world with the table size plus a 200 px margin. The cushions get null user data through `.a((Object) null)`. Each ball body gets `a(b)`, `u()` and `t()`. None of these names say what they do.

`PhysicsModel` is moving to JBox2D at the same time. It now takes only a gravity `Vec2`, returns `Body` objects and uses `applyLinearImpulse`. So this scene has to follow. Vectors become `Vec2` and set `x` and `y`. The cushion calls become `setUserData(null)`. The ball setup becomes `setUserData(b)`, `setSleepingAllowed(true)` and `setAwake(true)`. JBox2D worlds have no bounding box, so the width and height arguments and the margin comment go away. Bodies are no longer limited to a region around the table. That seems fine, because pocketed balls are destroyed anyway. Still, a ball knocked far off the table would now keep moving instead of running into a boundary, and that is worth watching.

For the filter, I could make `TableScene` implement `ContactFilter` directly, the same way it implemented the old interface. But `ContactFilter` is a class, and `TableScene` already extends the sprite base. So I rename the decision method to `shouldCollide(Fixture, Fixture)` and keep it public. I then install an anonymous `ContactFilter` that delegates to `TableScene.this.shouldCollide`. Tests can call the method on the scene directly, which `GameRulesTest` now does with fixtures. The method gets the sprite from `fixture.getBody().getUserData()`. That works because user data is set on the body, not the fixture, and that has to stay consistent with `PhysicsModel.createBall` and `createBox`.

For edge cases: cushions carry null user data, so the cast gives null, `instanceof NumberedBall` is false, and the existing null handling still applies. The shot vectors keep the same magnitudes, 130 or 30 scaled by torque over 200, capped at 200 torque. They still go through `moveBody` unscaled, which is now a linear impulse at the world centre. This scene no longer registers a contact listener. Whatever the old `org.a.c.e` methods did on this class still needs a look, so that no callback or pocketing logic quietly relies on them.

Other code moves along with this. `Ball` switches to `Body`. Its position sync goes through the renamed `setBodyPosition`, and it destroys its body with `getWorld().destroyBody`. The tests walk `getBodyList()` and `getNext()` and read `getPosition()`. The rest of `PhysicsModel`, including `createBox`, `resetIterations`, `destroy` and the stepping, has to return and accept JBox2D types. Any other callers of the old shape or vector types probably need updating too.

Tests should pin down the ball-pairing rules through `shouldCollide`. The cue ball hitting another red before the first red should set `switchTurnPending`. When the first red is still on the table, scoring should be enabled no matter which side of the pair it is on. Cushion fixtures should still collide. The tests should also check that layout spots sit in the world at their pixel position divided by 20, and that shots give a velocity in the expected direction.